Several activities in the red-packet and contact-picking screens use throwaway local names such as view2, s0, temps, strs, paramInt, localFriend and g, along with redundant casts. This makes the code hard to read and maintain. I want these renamed to descriptive names and the needless temporaries and casts dropped, with no change in what any screen does or displays.

In RedPayDetailsActivity the footer inflated from item_red_details is held in a local called view2. It supplies viewButton and redLayout and is passed to addFooterView before setAdapter, and nothing about that order should change. Later, when building the "被抢光" text, the code stores receive_timestamp minus create_time in s0 only to hand it straight to TimeFormatter.formatDuration. I'm renaming view2 to footer and passing the difference inline. The same patterns show up in RedDetailsActivity (view2, plus listPresenter, which is a ListAdapterFactory and not a presenter, so adapterFactory fits better). There are also redundant casts: (Context) this there, and (MessageListener) this in SelectContactsActivity, whose removal probably leaves imports like Context unused. SelectContactsActivity and SelectSingleFriendActivity also have vague names such as temps, strs, paramInt and g, and I'll rename those in the same pass.

This is a purely behavioural no-op, so I'm keeping every call, its order and its argument values intact and only renaming locals, fields and parameters and dropping needless temporaries, casts and imports. The one thing to double-check is that dropping a cast doesn't change overload resolution, for example for EventBus2.register or handleResponseError. A compile plus a quick check that the footer button click and the grabbed-out duration text still work is enough. No new tests are needed.